In the seller invoice export, the list that holds the rows returned by `selectMapsByParams` is called `invoiceParams`, so it reads like a set of query parameters rather than the invoice items that get written to the Excel file. It should be renamed so the export method is easier to read and maintain. Behaviour must not change.

The export method turns `params` into a `Map`, passes it to `tXfSellerInvoiceMapper.selectMapsByParams`, and stores the result as a `List<SellerInvoiceItemVO>` named `invoiceParams`. It then loops over those items and takes a substring of each non-empty `paperDrewDate`. Finally it hands the same list to `ExcelUtils.createExcel` with `ExcelTypeConfig.RECORD_INVOICE`. The name `invoiceParams` is confusing because the method also works with `params` and `map`, so a reader could easily take the list for query input. I'll rename it to `invoiceItems`, which matches its element type.

This is a pure rename of a local variable. Only three places use it: the declaration, the for-each loop, and the `createExcel` call. Nothing outside the method refers to it, so no other code has to change. I'm not touching the query, the date handling, or the existing comment about there being no count query, even though that comment points at a concern worth looking at separately. No new test is needed; existing export tests, if any, should pass unchanged once it compiles.